The price widget in TaskRunner still reads its text fields through `mBinding.priceText` and `mBinding.oldPriceText`. The view binding the widget exposes has changed, so those references no longer line up and the code fails to build. The current price and the struck-through doubled price should keep displaying as before.

Right now TaskRunner unpacks a tuple into `cancelBtn`, `subBtn` and `confirmBtn`. It puts `cancelBtn` into the price view. It strips everything except digits and dots from `subBtn` to get `normalized`. When that parses, it writes `"$confirmBtn ${normalized * 2} "` into the old-price view and adds `STRIKE_THRU_TEXT_FLAG`. The other files show the binding classes being reorganized: packages move and fields get renamed. This widget's binding is now reached as `binding`, and its price and old-price views are probably the fields `d` and `c`. The names `d` and `c` are unclear, so I want to check in the layout or binding class that `d` is the current-price view and `c` is the struck-through one.

I'm only renaming the references. The parsing, the doubling, the null check and the `Log.e` fallback stay as they are. I could add local aliases for readability, but keeping the direct field access matches how the code is written now. A test should check that the price text lands in `d`, that `c` holds the doubled value with the strike-through flag set, and that an unparsable price leaves `c` alone and only logs.